The offline view of a work order lists its tasks section by section, but only as plain text rows showing each task's subject next to its input value or status. A technician working without a network can read the tasks but cannot act on them. We want each task shown the way the online Tasks tab shows it, with the same close or reopen button as the task screen. Closing or reopening a task offline should update the offline copy right away and be queued so the change reaches the server once the device is back online. Field work often happens without coverage, so this matters.

Today `OfflineTaskFragment` groups the stored tasks by section, adds a header `TextView` for each section name, and calls the `addRow` helper for each task with the subject as the label. The value is `inputValue`, or `statusNewEnum` when the input is blank. This is read-only, so nothing in the fragment changes a `TaskItem` or records an action to sync later. The offline task list is a dead end for anyone who needs to close a task in the field.

I'd rather reuse the task layouts the app already has than build a new row style. I'll inflate `layout_task_card` for each task, put the subject in `taskNameTxt`, and use `task_card_status` for the same text the old row showed. I'll then inflate `layout_task_status` into the card so it attaches there and the returned root is the card. That lets me find `task_complete_button` on it. A small `show` lambda sets the status text, and sets the button label to `reopen_task` when `statusNew` equals `TaskTypes.CLOSED.type` and to `close_task` otherwise. It runs once at build time and again after each successful change, so the card updates in place without rebuilding the list.

The click launches on `viewLifecycleOwner.lifecycleScope` because the database and log writes are suspend work. A new `changeStatus` returns whether anything changed. Closing applies to any task that is not closed. If the task has `remarksRequired` and blank `remarks`, I show a `task_remarks_required` toast and return false, since the online flow probably refuses to close such a task too. Reopening has no such check. On success I set both `statusNew` and `statusNewEnum` from `TaskTypes.CLOSED` or `TaskTypes.OPEN`, so the card text and the button agree. Then I write the task back with `taskDao().insertTasks`, which I expect to replace the existing row; that still needs a look.

For sync I won't invent a new path. I'll append an action through `createOfflineActionLog` with the navigator's module name and id, `OfflineWidgetTypes.TASK_WIDGET`, `OfflineWidgetActions.UPDATE_TASK`, `ActionStatus.PENDING` and `ActionSyncPattern.SEQUENTIAL`. Sequential matters because closing and then reopening the same task must replay in order. The payload is a `taskContextList` array holding one object with `id` and `statusNew`. I expect `TaskWidgetUseCase` to read that shape when it sends the change, but I still need to confirm it handles `UPDATE_TASK` that way. The log message uses `offline_task_closed` or `offline_task_reopened`, formatted with the subject.

Other pieces have to exist for this to work. The three new strings need to be defined, and the imports for `Button`, `Toast`, `TaskTypes`, `TaskItem` and `JSONArray` are needed. The doc comment on the fragment should describe the new behaviour. To reach this screen from a work order in tests, the work order overview needs the same menu sheet with its keep-offline option. That is why `WOOverViewFragment` gets an options menu that opens `CustomButtonBottomSheet`. The route test's keep-offline step also becomes reusable for any fragment host.

A test should keep a work order offline through its overview menu, drop the network, and open the offline tasks. Clicking close on an open task should turn the button label to reopen and leave the stored task with the closed status. It should also leave one pending `UPDATE_TASK` log whose JSON carries the task id and new status. Clicking again should reopen the task and add a second log. A task that requires remarks and has none should show the toast, keep its label, and write nothing to the task table or the log.